A ticket animation saved on the device does not come back the same when it is loaded. A layer that was saved with a rotation comes back with that rotation lost, so the ticket can render differently from how it was defined. Any layer field that the animation DAO drops on the way to the database and back silently changes how tickets look. A saved animation should be read back with its layers equal to what went in, rotation included. A test should guard that round trip.

When SqliteTicketAnimationDao saves a layer, it builds content values field by field. It writes opacity, dupX and dupY, then the lights-off and lights-on colors, which go through colorOrNull so that blank or unparsable values are stored as null. Rotation is not among the values it writes. Whatever the read path does, it never sees the saved rotation, so a layer that had one comes back without it. The fix is to put ticketLayer.rotation into a ticket_layer_rotation column next to the other layer fields. I still need to check that the table schema has that column and that the read side maps it back into TicketLayer. If either is missing, the write alone will not bring the value back.

Checking only rotation would be narrow. A better test builds a full TicketLayer with one LayerAnimation, saves a TicketAnimation around it, and asserts that the layer list read back equals the original. Any field dropped in either direction then shows up as an inequality, not just this one. In the test layer, 45f is probably the rotation. It is non-zero on purpose, so a default would not pass by accident.

The test layer's edge cases are chosen on purpose. The lights color is a valid "#1E3A8A", because an invalid one would be nulled by colorOrNull and break equality for reasons unrelated to this bug. The other color and the optional slots stay null. EncryptionModule.NoEncryption keeps encryption out of the picture. The lookup uses the display name "Standard", not the id "standard", because getTicketAnimation appears to key on the name. I should confirm that before relying on it.